The Wi-Fi security click action types its settings map as r0.t_2, a name that is unclear and says nothing about what the object is. The map should be typed as Compose's snapshot state map, matching the other booking and member screens. That makes the action readable and keeps its type consistent with theirs.

WifiSecurityAction takes its settings as r0.t_2 in the kind-0 constructor. It stores that value in the untyped action field and casts it back to r0.t_2 in invoke(). The name is unclear, but the object it carries is probably the same snapshot state map that the other screens now pass as SnapshotStateMap. I'll import androidx.compose.runtime.snapshots.SnapshotStateMap and use it in both the constructor parameter and the cast in case 0. The two have to change together. If only one changes, the cast no longer matches what the constructor stores, and it will fail at runtime or fail to compile against callers. The write logic stays as it is: it sets the chosen security and clears securityState only when the box is unchecked and Wi-Fi is enabled.

Other places still need a look. Every call site that builds a WifiSecurityAction must now pass a SnapshotStateMap and not the old type. Anything else in the project still using r0.t_2 should be checked so the two types don't end up mixed. A test should build the action with a SnapshotStateMap and invoke it with Wi-Fi enabled and the box unchecked. It should confirm that the security value is written to the map and that securityState becomes false. It should also confirm that nothing changes when the box is checked or Wi-Fi is off.